The live wallpaper's update check does nothing at the moment. When the service starts, it never asks the server whether a newer build exists, so users stay on old versions without knowing an update is out. The service should ask the configured server in the background. When the server offers a version newer than the one installed, the user should get a notification that opens the download link. An equal or older version must not produce a notification. A failed or unreachable server must never crash or block the wallpaper. The test suite should cover both outcomes.

Today `checkUpdate` in the wallpaper service is an empty override. The base service presumably calls it during startup, but nothing happens. `RequestUtils` already gives me a shared `RestTemplate`, the HTTP headers, `SERVER_HOST`, a split pattern and `normalizeUrl`. The server's answer takes the form "versionCode||url", so the pieces for a real check are already present.

I plan to start a plain background thread inside `checkUpdate`. It sends a GET to `SERVER_HOST + "update"` and reads the body as a String. The template might have no converters, so I add a `StringHttpMessageConverter` when the list is empty. I split the answer, parse the first part as an int, and compare it to the installed `versionCode` from the package manager. A notification goes out only when the offered code is strictly greater. The notification carries a `PendingIntent` for `ACTION_VIEW` on the normalized URL and is posted on an "update" channel. Any exception, such as a network error, a malformed number or a missing second part, is caught and logged through `OpenLog`. That keeps a bad or absent server from touching the wallpaper. An empty body returns early. I choose a thread over the main looper because a network call on the main thread would throw, and the wallpaper's drawing must not wait on it. The title, text and channel name need new string resources in the app's resources.

The existing test setup points `SERVER_HOST` at port 9, so every request there fails and stays quiet, and existing tests are unaffected. I also let a system property override that host. Then a run can aim at a real server when needed, and the default stays the same.

The new test starts a JDK `HttpServer` on an ephemeral port and serves `/and/update` from a mutable one-element array. A semaphore is released after each response. The test points `SERVER_HOST` at that port and creates the service through Robolectric. It first serves "1||wallpaper-1.apk". The Robolectric package's `versionCode` is probably 1 here, which the test depends on. The test waits on the semaphore, allows a short grace period, and asserts that the shadow `NotificationManager` holds no notifications. This pins down that an equal version is ignored, since the comparison is strictly greater. It then switches the offer to version 2, creates another service, and polls until a notification shows up. It checks that the saved intent is `ACTION_VIEW` with a data string equal to `normalizeUrl("wallpaper-2.apk")`.

The test has to wait because the check runs on another thread. For the negative case, the semaphore shows that the server answered and the sleep covers the parsing afterwards. That is a timing assumption, not a guarantee. The server is stopped in a `finally` block so the port is not leaked.